The library fragments, such as the document folder list, refer to their HTTP request, listener and error types through cryptic single-letter names like `l`, `n.b_2`, `n.a_2` and `s`. That makes the request and callback code hard to read and review, and hard to match against the networking library's documentation. These references should use the library's real public type names, consistently across the fragments, with no change in behaviour.

Today this fragment imports `com.a.a.l`, `com.a.a.n` and `com.a.a.s`. It keeps its pending folder request in `documentRequest`, typed as `l`. It passes `NetworkManager.getInstance().getPage` a success callback typed `n.b_2<PageDataResponse>` and an error callback typed `n.a_2`, whose `onErrorResponse` takes an `s`. From how they are used, these map onto Volley's `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so I will name those directly.

The swap is type-only. The `disposeDocumentRequest` call before each new page stays, and so do the response handling and the `getBaseActivity()` check in the error path. I keep `Request` raw rather than `Request<?>` so it fits whatever `getPage` returns without forcing a wider signature change. `NetworkManager`'s `getPage` and `getPageContact` signatures still need a look to confirm they use these same Volley types, or they will not compile together.

The same renaming has to happen in the other fragments that call `NetworkManager`. `AlbumDetailsFragment`, `AlbumsFragment` and `DocumentDetailsFragment` each hold a request field. `PersonalEventsFragment` has no request field, but it also implements a support-library interface under a short name (`m.e`), which becomes `MenuItemCompat.OnActionExpandListener`. Leaving any caller on the old names would split the code across two sets of types.

A test should pin down three things: the project still builds, starting a new page still cancels the previous in-flight request, and both the success and error callbacks still run as before.